The privacy policy and user agreement links, on the About screen and on the login, registration and agreement-notice screens, are fixed to one host. When the app is set to use a different server, these links still open the old host. They should follow the configured server.

Right now PrivacyClickListener's onClick opens the in-app web view on a fully fixed privacy URL, col.jsp?id=103 on one host. It ignores the URLs the activity fetched. So when the server address is changed in the settings, this link still points at the original host. The agreement listener, the login, account-login and register screens, and ProtocolClickUtils have fixed URLs too, some on other hosts, so I'll make the same fix in all of them.

I'll take the host from ServerIpUtils.getHost, passing the old base URL as the fallback, and add the path col.jsp?id=103. I'm not switching to the fetched protocol list, because the comment says that list is ignored. I still need to check that getHost returns its result with a trailing slash when a custom host is set, or the joined URL breaks. A test should check that clicking opens the web view on the configured host with the right id, and on the default host when nothing is set.